Activity handlers, the attention list screen among them, switch on bare numbers like 10065 and 10012 to tell which network reply arrived. Nobody can tell what a case means without hunting through the networking code, and renumbering a reply would silently break screens. The cases should read by meaning and stay in step with the networking layer.

The attention screen's Handler dismisses loadDia for every message, then switches on msg.what. 10065 carries a UserListModel that refreshes the followed-users list and paging. 10012 shows the "取消成功" toast and removes the row at posi. These numbers are probably the same codes the HttpTasks side posts, but the link exists only by coincidence of value. I would rather point the handlers at named constants in the shared HttpContans class in the https package than keep file-local constants, since HttpTasks and other screens need the same names. Here that means GET_ATTENTION_USERS_SUCCESS and DELETE_ATTENTION_SUCCESS.

For behaviour to stay identical, each constant must equal the literal it replaces, and they must be compile-time constants so they work as switch labels. The same literals (10011, 10012, 10000 and others) recur in the fans, personal-message, search and topic-list screens, so those change together. Whether HttpTasks sends these names or still sends literals needs a look. A test should post each code and check the same branch runs as before.